MainFragment does not subscribe to or leave the app-wide EventBus through the library's real register/unregister calls, so its onMessageEvent handling can't work. Page 1 is also not built through InformationFragment's usual factory. Both should be fixed so the main screen reacts to broadcast events.

Right now initViews calls EventBus.getDefault().a(this) and onDestroy calls b(this). It is unclear what a and b are, and they are not the EventBus register/unregister API. As a result the fragment is probably never registered, and onMessageEvent never fires. The page adapter's case 1 builds page 1 with InformationFragment.initLoadingDialog() and keeps it in informationFragment for onMessageEvent. I'll switch it to InformationFragment.newInstance(), so the stored reference is a properly constructed InformationFragment.

I'm making the same kind of rename across the project. Posts become post(...), the c_2.a() lookups become EventBus.getDefault(), and the @m annotations become @Subscribe(threadMode = ...). Here I use register in initViews and unregister in onDestroy before super.onDestroy(), which keeps the existing pairing. The HomeFragment and MeFragment cases still call initLoadingDialog(), and so do the isOwnerActivityAlive() and initLoadingDialog() calls in initViews. I leave those alone here; they still need a look, since SpotPlatformActivity moves the other way. A test should check three things: the fragment is registered after initViews, it is unregistered after onDestroy, and the posted strings reach the page 1 fragment held in informationFragment.